Code across the app sends its in-process broadcasts through a home-grown LocalBroadcastHelper. We want every sender and receiver, including the play-history refresh in PlayHistoryManager, to use the standard AndroidX local broadcast manager instead. That keeps delivery on one well-known channel and lets the custom helper be retired.

Right now sendRefreshBroadcast logs, then posts a MiniGame.action.REFRESH_MY_RECORD_LIST intent through LocalBroadcastHelper.getInstance on the application context. It also publishes the same action on the "mq" EventBus from the "jmessage" component. In this file the only thing tied to the helper is that one call. I switch it to LocalBroadcastManager.getInstance with the same context and intent, and import the AndroidX class. The EventBus publish stays exactly as it is, so subscribers on both paths still hear the refresh.

The catch is the mixing. If anything still registers for this action through LocalBroadcastHelper, it stops getting the refresh once only the sender moves. So every receiver, like the record-list listeners, has to move at the same time. The same goes for the other senders: DeviceProfile, ShareChannel2, the welfare captcha, child mode, LoginDetailNotifier and the disk-space policy. Whatever still refers to the helper probably needs a look before the helper is deleted. A test should show that a receiver registered with LocalBroadcastManager for this action gets exactly one intent per call, and that the EventBus publish still fires.